The start screen's main menu offers no way to open the how-to-play instructions. A player who wants to learn the rules can reach level select, the daily challenge, settings, licenses, remove ads, achievements, leaderboards and developer options, but not how to play. Add a "How to play" entry to the menu, using the existing how_to_play string so it is translated like the other labelled entries. It should open the instructions inside the start screen. Both the screen's own back control and the system back key should return to the menu, not close the app.

Right now ScreenContent chooses what to draw from the start screen's spec state. presetOne draws MainMenuScreen, which gets eight MenuActions callbacks, actions 6 through 13, on howToPlayViewModel. presetTwo draws the message. presetFour draws LicenseScreen, whose back is MenuActions 5, the action that puts the state back to the menu. Any other state goes to the final branch, which still calls X so that the closing r(false) stays paired. None of these states shows how to play, and MainMenuScreen has no callback that could lead to it.

I'll follow the licenses pattern instead of navigating to a separate route. Actions 6–8 and 11–13 call the nav controller, but how to play sits next to the menu much as the licenses do. Keeping it as a start-screen state means the existing action 5 handles the way back. So I add presetFive to DefaultSpec and a MenuActions case 15 that sets specState to presetFive. MainMenuScreen takes a new onHowToPlay parameter, placed after onLeaderboards, with a button whose label comes from R.string.how_to_play. ScreenContent passes new MenuActions(howToPlayViewModel, 15) in that position. The new branch for presetFive builds a single MenuActions 5 and uses it twice. It is registered with n1.c_2.c, the same back handler LicenseScreen uses, so the key leaves this page and not the app. It is also handed to HowToPlayScreens.HowToPlayScreen as its back lambda. That call casts composerImpl to runtime.ComposerHandle, and I still need to check that this cast holds. The branch gets its own X group key so the composer groups stay balanced with the shared r(false).

Any other callers of MainMenuScreen need to be checked, because its parameter list grows. Tests should confirm three things. The menu shows the How to play button. Tapping it sets the state to presetFive and renders the instructions. Both the back control and the system back key return to presetOne, not to the message or no-connection states.